The test helper's status line decides whether a level counts as solved by comparing the current screen against a bare 15. The screen values should have readable names so this check, and the test waits that use the same numbers, say which screen they mean and stay correct.

In GameHost's state-line method, `solved` is true only when `state.getScreen() == 15`, a level is loaded, and `state.level.modified` is set. That 15 is the game screen. The Level class defines it only as `KIND_15`, next to `KIND_1`, `KIND_5` and `KIND_8`, which say nothing about meaning. The test code also repeats 5, 8 and 15 directly. I am renaming those constants to screen names and using `Level.SCREEN_GAME` here. That means importing `com.sydarex.bendthelight.grid.Level`. The method already declares its local with the fully qualified name, and that can stay.

Behaviour must not change. `SCREEN_GAME` keeps the value 15, so the condition is the same. The same swap goes into the awaitLevel wait in GamePlayTest and StoreTest, and into the menu and settings waits, which use `SCREEN_MENU` and `SCREEN_SETTINGS`. No new test is needed. The existing waits in GamePlayTest and StoreTest, which pass through this status line, should pass unchanged.